The pay-extremely-fast view model exposes the province, country, location and payer-card verification flags as public mutable properties, so any caller can read or overwrite them. Only the deposit page should mark these fields as checked, which it does when a field loses focus. Keep the flags internal and give the page a narrow way to set them.

Right now PayExtremelyFastViewModel declares provinceVerified, countryVerified, locationVerified and payerCardVerified as public vars, alongside other public flags such as sendingEnabled. The rewritten PayExtremelyFastFragment is what marks the area fields and the payer card as checked when they lose focus. With the flags fully public, nothing keeps other code from reading or changing them. I want the view model to own the state. So I make these four private and add one setter function per flag, with a short comment saying the page calls them on focus loss.

I'm leaving moneyPassRequired, userNamePassRequired and sendingEnabled as they are for now. The setters are plain assignments, so there are no edge cases to handle. Any place that reads or assigns these four properties directly, the fragment most likely, has to switch to the setters or to view-model logic. I still need to check the fragment and any other callers for direct access. A test should confirm that calling each setter changes the matching flag, and that the view model's checks that depend on these flags still behave the same.